Applying any photo filter from ImageFilterNative crashes with UnsatisfiedLinkError, because nothing loads the native filter code before the first call. The filters should work once the app has started. If the native code is missing, the app should log it rather than crash at startup.

GalleryAppImpl is the Application class, and right now it only tracks its launch flags in onCreate. Nothing in the app loads the native library that backs ImageFilterNative's native methods. The first call to IFGray, IFDream or any other filter therefore hits an unbound native method and throws UnsatisfiedLinkError. I could put the loadLibrary call in ImageFilterNative itself. The test comment, though, says that the app's start loads the native filters, so I am placing it in a static initializer on GalleryAppImpl. That runs once, before onCreate, and covers every filter.

I catch UnsatisfiedLinkError and log it under the "GalleryAppImpl" tag with android.util.Log. A missing .so, for example on an unsupported ABI, then does not take the whole app down. A filter call would still fail later in that case. The test should check the behaviour: every one-argument native filter in ImageFilterNative changes the pixels, and 34 of them are expected. IFGray should yield equal RGB channels with full alpha. IFDream should blend the second bitmap into the first only where the two overlap, and leave the second bitmap untouched.